When MainActivity is recreated after process death or a configuration change, its pager tabs come back out of sync. The activity keeps references to new fragment objects while the FragmentManager shows the restored ones, so calls from the activity reach fragments that are not on screen. The activity should keep working with the fragments that are actually displayed.

Right now onCreate always builds a new MainFragment, HomeToolsFragment and MeFragment, stores them in firstFragment, thirdFragment and junkScanFragment, and passes them to pagerAdapter.addFragment. When savedInstanceState is non-null, the support FragmentManager has probably already re-added the old instances. A FragmentPagerAdapter-style adapter then probably reuses those by tag rather than the objects we hand it. As a result the fields point at fragments that are never attached, and anything the activity calls on them either does nothing or crashes.

My fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type, so the adapter and the fields agree. getFragments() on the support library can return null, so I check for that. I also skip null entries, which instanceof handles for me. I still create the new instances first, so any type that was not restored keeps a valid fallback. I am not tracking tags or pager positions, because each type appears only once. A test should recreate the activity and check that each field is the same object as the fragment attached in the FragmentManager.